When two enemies are hit in the same frame and the hit count jumps past a level's target (for example from 29 to 31 on level 1), the level never ends and play continues indefinitely. The level should finish whenever the target is reached or passed.

The canvas checks for level completion with exact equality. On level 1 that is hitCount == 30, and each later level has its own target up to 120 on level 10. The counter can go up by more than one per frame when several bullets land together. If it steps over the target, the equality test never matches again and the game stays stuck in the play state. Forcing hits to be counted one per frame would change scoring, so I prefer to turn each comparison into >=. The level 10 branch, which sets state 6 for the win, should get the same change. Later levels then behave like level 1 when the count overshoots.

The test should recreate the overshoot. I start level 1, set hitCount to 29, and place two stationary enemies 60 pixels apart, each with a bullet sitting just inside its sprite. Both hits should then register in one frame, taking the count to 31. The test waits for canvas.state to become 4, which is presumably levelDoneState. An existing test already covers the exact-hit win on level 10.